When the deduction confirmation comes back with invoices of one tax number both selected ("1") and deselected ("0"), only the selections reach the tax bureau and the cancellations are silently dropped. Both should be submitted in one pass. An empty tax-number grouping should stop after its warning.

Today the loop over `invoiceGroupMap` entries submits the `isselect` invoices first. When that call returns a result, it adds `successNum` and `failNum`, appends the message, and then hits `continue`. So the cancellation block further down, which uses the negated modes -4 and -1 and sets `cancelSelectType` "1", never runs for any group whose selection call returned a result. A user who ticks some invoices and unticks others under the same tax number sees success, but the unticked ones stay deducted. Removing the `continue` lets the same group go on to its "0" invoices after the "1" batch. The counters and the message then accumulate across both calls, which is what the final summary should show. I also want the empty-map case to `return` right after the "所选发票的税号信息为空" tip instead of going on into the loop.

A test should build one tax-number group that holds a "1" invoice and a "0" invoice. It should check that the user gets a success message and that both invoices' `authenticate_flag` change. Groups with only selections, or only cancellations, should behave as before.